In the score screen, the string read from the "Records" preference sits in a variable called `name`. It actually holds the whole packed list of score records, not a player's name. That misleads anyone reading how the table is loaded. The variable should say what it contains.

In ScoreActivity, the value read from the "Records" preference is stored as `name`. The code logs it, checks it against the empty string, and splits it on the "├" separator into `scores`. The label is wrong. The value is the packed record list, where each entry is a score and a player name joined by "█". A reader could take it for a single player name. MainActivity uses the same misleading `name` for the same preference, and `sl` and `s` in its addToScoreList. I'm renaming them all to `records` and `playerName` together, so each file reads the same value under one name.

This is only a rename. The empty-string check, the split and the loop stay exactly as they are. The log text "name: " is left as it is, so log output does not change. No test should see any difference. Loading with an empty preference should still give an empty table, and a stored list should still split into the same entries.